Soul Charge is the only registered Fursky Gear item that does not appear in the mod's creative tab, so players cannot pick it up from there. It should be listed in the tab like every other item, and the test should stop treating it as an exception.

Right now the test `creativeTabShowsEveryItemButSoulCharge` copies every registered item, takes `FurskyGearModItems.SOUL_CHARGE` out of the copy, and asserts that the tab's display items match what remains in registration order. The test enshrines the gap instead of catching it. The fix belongs in `FurskyGearModTabs`: the tab builder needs a `tabData.accept` call for Soul Charge. I place it after Terminator and before the Wither Wastelands dimension item, which probably matches where Soul Charge falls in registration order. That position matters because the assertion compares ordered lists.

With that in place, the test no longer needs a trimmed list. I rename it `creativeTabShowsEveryItem` and compare `List.copyOf(game.items.values())` directly against the displayed items. This pins down that every registered item, Soul Charge included, shows up exactly once and in registration order. The display name and icon checks stay as they are.